The comment-detail list item is out of step with the other item bindings. Those now take the shared `ViewListener` type for their `viewListener` variable and report taps through its `onItemClicked(item, code)` method. This item still expects the older callback type and its action method.

Its comment text also still uses the older collapse helper, while the plain comment item uses the shared read-more setup. Its avatar still uses the generic image loader.

The detail item should accept the same listener as the other items and report the same action codes for the same taps. Comment text and avatar should behave like they do elsewhere, so screens can share one listener implementation.

Today `setVariable` handles the listener variable id 6946845 by casting the value to `com.fenvora.ItemCallback`. `setViewListener` takes that same type. Every click handler checks `mViewListener` for null and then calls `onItemAction(mItem, code)`. Across the handlers the codes are 2 (used by three of them), 5, 1, 0 and 4.

In the one-time block guarded by dirty bit 0x80, the comment text is wired with `VibeBindingAdapters.setMaxLines(comment, textViewCommentShowMore, 3)`. In the item-dependent block the avatar is loaded with `VibeBindingAdapters.loadImage`.

The sibling bindings have already moved. The plain comment item, the workflow CC user item and both performance attachment items now cast to and store `com.fenvora.ViewListener` and call `onItemClicked`. The plain comment item's read-more wiring goes through `setupReadMore` with the same limit of 3. This detail binding is the one still on the old names, so a screen that hands it the new listener type would break. I should bring it in line rather than keep a bridge between the two interfaces. A bridge would leave two names for the same callback, and the rest of the item bindings have already settled on one.

The change is mostly mechanical, but the behaviour must stay the same. Each handler keeps its null check on `mViewListener` and passes the same code it passes today; only the method name changes. The comment on `setViewListener` still holds: it sets bit 0x2, but no mask in `executeBindings` tests it. Handlers read the listener at tap time, so swapping listeners needs no rebind.

For the comment text I switch to `setupReadMore` with the same three-line limit and the same show-more view. It keeps running only inside the 0x80 block.

For the avatar I switch to `loadHttpsImage`, called with `mItemGetPostCreatorImgUrl` as before. The existing comment notes that the load runs even for an empty URL, and that the visibility set right after hides the image then. I still need to check how `loadHttpsImage` handles an empty or non-https URL, so that it degrades like the old loader rather than throwing. I also need to check whether `setupReadMore` measures lines the way `setMaxLines` did.

Other code has to follow. `setViewListener` is marked `@Override`, so the abstract declaration in `ItemCommentDetailBinding` must take the new type too. The layout's variable type for the listener probably needs the same rename. Any fragment or adapter that passes a listener into this item must implement `onItemClicked` instead of `onItemAction`. I'll grep for remaining uses of `ItemCallback` and `onItemAction` once all the bindings are converted.

A test should pin down that each clickable view in the detail item calls `onItemClicked` with the current item and the same code it produced before. It should confirm that a null listener makes taps do nothing rather than crash, and that a listener set after binding receives taps without a rebind. It should also cover `setVariable` with id 6946845: it accepts a `ViewListener` and returns true. Finally, a long comment should collapse to three lines with the show-more view present, and an empty avatar URL should leave the image hidden without errors.